In FishingBoard, every haptic call first reads Vibrator.intensity into a local float named f that nothing ever uses. This clutters the reel, struggle and catch-result paths and triggers unused-variable warnings. Vibration behaviour should stay exactly as it is, just without these leftover reads.

Today, in three places in FishingBoard's update logic, the code assigns Vibrator.intensity to a local `f` right before calling Vibrator.vibrate(). These are the branch where pullCount differs from i1, the state 3 branch where animIndex % 15 == 0, and the tick == 36 branch when resultReady is false. None of them reads `f` afterwards. The value is dead, so deleting the assignments changes nothing, provided that reading intensity is a plain field access with no side effects. I still need to confirm that in Vibrator; it looks like a static field, not a getter.

I could have passed the intensity into vibrate() instead. That would change the method's signature and its callers, though, which goes beyond tidying. Other files probably contain the same leftover pattern and should be cleaned up the same way. A test only needs to check that vibrate() still fires in each of the three branches, with the same surrounding control flow and early return.